The game-state API uses several names for the same thing: a player's game is fetched with `findGame` in some places and `getGameFor` in others, and effects go through a vaguely named `applyEffect`. Callers such as the protection shield should use one consistent, descriptive vocabulary, so the code reads clearly.

In this sprite, `getAdversary` resolves the opponent's BaseGame with `game.getGameState().findGame(adversaryRef)`. When a shield is added or used, the game state is updated with `applyEffect(barberac, GameEffect.ADD_SHIELD)` or `USE_SHIELD`. Elsewhere the same lookup is spelled `getGameFor` or `getPlayerSlot`. The game-state accessors are being renamed across the project. Lookup becomes `getPlayer`, and the effect call becomes `showPlayerView`. I am only repointing the call sites here. Arguments, the `al()` call before the update, and the `shieldCount` animation checks stay as they are.

Other callers need the same treatment. The bonus message sprite uses `findGame`, the level scene uses `getGameFor`, and the dialog scene uses `getPlayerSlot` and `startBattle`. Each one must move to the new name, or the build breaks. Every remaining use of `applyEffect` and `findGame` still needs a search. A test should confirm that adding and using a shield still updates the adversary's state the same way, so the rename leaves behaviour untouched.